The referral list view has three problems. Entries whose page no longer exists, such as one cut from the map, crash the drawing code. The computed width leaves no space for the icon column, so text gets clipped. Clicking left of the entries clears the selection, but the highlight stays on screen. The list should draw cleanly and stay visually in sync.

The draw routine for a single entry calls getPage(entry) and dereferences wp immediately to read anchorText. The comment says it assumes the page always resolves. When a referral points at a page removed from the map, getPage probably returns null and drawing throws. The size calculation reportedly already skips such entries, so the simplest consistent fix is to return early when wp is null. Entries that are not counted for size are then also not drawn. I need to confirm calculateSize really skips them, and check whether other callers of getPage in the click handling need the same guard.

The width is computed from the string width plus (n - i - 1) times indentation plus hoff. That ignores the icon column drawn left of the text, so I add 40 for it. I keep this as a plain number next to a comment rather than introducing a new field.

In the click handler, a click with x < hoff sets select to -1 but returns without calling repaint, so the old highlight stays until something else repaints. Adding repaint() there fixes it.

Tests should cover three things: drawing with a dangling referral does not throw, the preferred width covers the icon plus the text, and a click in the margin triggers a repaint.